The loan content renderer still types its zero-argument click and retry callbacks with the project's own `Action` interface. Its neighbours, such as the loan action lambda, the shared screen lambdas and the reconciliation screen, now use Kotlin's standard function interfaces. Because of this mismatch, callers that hold a Kotlin `Function0` cannot pass it to the renderer, and the renderer's callbacks cannot go straight to button and surface helpers that expect the standard types. The renderer should accept and pass on the standard Kotlin callback types, with the same behaviour as before.

Today `LoanContentRenderer` takes its retry callback as an `Action` in the variant-0 constructor and casts it back to `Action` inside `invoke`. Every click handler it gets from `composer.rememberedValue()` is also cast to `Action`: the two `ToggleLambda` instances over the enabled state, the one over the visible state that goes to `Surfaces.clickableSurface`, and the two `OperationSetter` instances that go to `Buttons.textButton`. The class itself implements `Function3`, but that name resolves through the package today, not through an explicit Kotlin import.

The problem is the type family, not the logic. The surrounding files have moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and to `kotlin.Unit` and `Intrinsics`. `LoanActionLambda` now holds a `Function0` where it used to hold an `Action`. Any place that builds this renderer from those pieces, or hands its callbacks to helpers that now take `Function0`, would hit a compile error or a runtime `ClassCastException`. I want the renderer to speak the same vocabulary as the rest of the project.

I plan to import the Kotlin function types and `Unit`/`Intrinsics`, change the constructor parameter to `Function0`, and change every cast from `Action` to `Function0`. I considered a different route: keep `Action` and wrap it in an adapter wherever it meets a standard `Function0`. That would spread conversion objects across the file and leave two parallel callback types to keep in sync. A direct switch is smaller and matches how the sibling classes were handled. Importing `kotlin.jvm.functions.Function3` also changes which interface the class itself implements. So I need to confirm that `invoke(Object, Object, Object)` still overrides correctly and returns `Unit.INSTANCE` and not the old unit value. `Function1` and `Intrinsics` are probably needed elsewhere in the file for the same reason, so I will check every remaining use of the old local helpers.

The risky part is the casts of remembered values. They only succeed if `ToggleLambda` and `OperationSetter` themselves implement Kotlin's `Function0` by now. If either still implements `Action`, the code compiles but fails the first time composition runs that branch. I also need to check `ActionLambda`, which is passed as content to `ChatScreens.composableLambda`, and `DetailAction`, which keeps its own type here. Whatever consumes them must agree with what they implement. The variant-0 constructor changes signature, so every caller that passes an `Action` today has to pass a `Function0` instead. Any other constructor variants in the file need the same check.

Behaviour should not change otherwise. The enabled and visible toggles keep their byte tags 24, 26 and 27. Both text buttons stay disabled while `DataHolder.inProgress` is true. The two `endNode` calls still close the button row and then the outer column. I am not touching the remember/`changed` logic, so recomposition should cache the same instances as before.

A test should compose variant 0 with a plain Kotlin `Function0` as the retry action and check that invoking retry calls it. It should also click the surface and both text buttons and check that no `ClassCastException` is raised and that the enabled and visible states flip as before. Finally, with `inProgress` set to true, it should check that both buttons report as disabled.